NIKTECHO_SingleVideoActivity has some small pieces of clutter that make it harder to read. The two branches in onActivityResult each declare a temporary ArrayList that holds the selected paths only long enough to read the first entry. The time-formatting method stores its result in a local variable only to return it on the next line. As a result, the file also imports java.util.ArrayList. The wanted outcome is tidier code that behaves exactly as it does now, matching the same cleanup being done in the sibling activities.

In onActivityResult, unless the activity marker is "Backpress", one of two things happens. For the "NIKTECHO_GalleryViewActivity" case, the code reads the "resultview" string array list from the result intent into a local ArrayList. For the "NIKTECHO_OpenGalleryViewActivity" case, it copies the static NIKTECHO_OpenGalleryViewActivity.imagesSelected reference into a local instead. Either way it takes get(0) into NIKTECHO_AppHelper.filepath, saves that path through NIKTECHO_VideoPreference.setVideopath under "VIDEO_PATH", finishes, and starts a new instance. The locals add nothing. The time formatter likewise builds the padded hour:min:sec string into finalTime and returns it immediately.

I will call get(0) directly on the expression and return the concatenation directly. With that, ArrayList is no longer used anywhere in the file, so the import can go. I am not rewriting the flow or adding an emptiness check here. Doing so would change behaviour in a cleanup whose purpose is to leave behaviour alone. Today an empty or null list already fails at get(0), and it still will. Evaluation order is the same, so null or empty inputs fail at the same point as before. The second branch only aliased the static list, so dropping the alias cannot change anything either.

The same kind of simplification is happening in the double-video activity, the splash screen, the four-video activity and the exit activity. I should keep the style consistent with those, and otherwise nothing outside this file depends on these locals. A test should confirm that after a single pick from either gallery screen, filepath and the stored "VIDEO_PATH" both equal the first path and the activity restarts. It should also check that the time string keeps its zero-padded format for values under 10.